The contacts presenter and the API it calls use names that describe the wrong actions. Deleting a chat group goes through a method called loadProfile. Fetching chat groups goes through one called clearContacts. The callbacks and listener fields are named the same misleading way, for example ContactSyncCallback and chatView. Reading the code, you cannot tell which request a method sends without checking the runner's response type. The interface's own doc comment admits this. I want every method, callback, listener field and setter to be named for what it really does, with behaviour left unchanged, so the chat code can be read and maintained safely.

Right now every ContactsApi method that ContactsPresenter calls, except addContactsToGroup, has a name that has nothing to do with the request it sends. sendGroupMessage calls searchContacts, leaveGroup calls removeContact, fetchGroups calls clearContacts, and deleteGroup calls loadProfile. Only the runner's response type (DeleteChatGroupResponse, GetChatGroupsResponse and so on) shows what is really happening. The ContactsApi doc comment even points readers to that trick. The callbacks have the same problem: ContactSyncCallback removes a member and ContactDeleteCallback handles the group list. The listener fields are named as views (chatView, friendView, syncView, detailView, listView) when they are really a group listener, conversation listener and handler, a groups handler and friends callbacks.

The fix is a straight rename that follows the response types. On ContactsApi the methods become getLastMessages, getGroupConversation, getConversation, deleteChatGroup, createChatGroup, updateChatGroup, sendMessage, getChatGroups, leaveChatGroup, sendMessageToChatGroup, getUsersInChatGroup and removeUserFromChatGroup. addContactsToGroup already says what it does, so it stays. Each callback gets a matching name, such as RemoveMemberCallback, ChatGroupsCallback or DeleteGroupCallback. The fields and their setters get names that match their interfaces. loadGroupMembers has a parameter called userId, but the value goes into the chatGroupId slot of the members request, so it becomes groupId.

I could just write better comments, or add well-named wrappers next to the old names. The doc comment already tries the comment approach, and it leaves every call site misleading. Wrappers would double the API surface and leave the old names around to be used again. ContactsApi's implementor, ContactsRequestFactory, is in this project, so renaming in place is the cleaner option.

What must not move is argument order. createChatGroup still takes image before name, and updateChatGroup still takes chatGroupId, image, name. The presenter already passes arguments in those orders, and both parameters are Strings, so a careless reorder during the rename would compile and silently swap values. I am keeping the signatures identical apart from the names. I am also updating the comments that cite the old names, like the ones about which callback hides the loading indicator and where answers are delivered.

Beyond the presenter, several things have to change with it. The ContactsApi interface and ContactsRequestFactory need the new method names. ChatMasterViewController calls setSyncView, setDetailView and setListView, so those calls change. Each callback class moves to its new name and updates its presenter field access; RemoveMemberCallback, for example, now calls presenter.groupListener.onMemberRemoved. The fields other than friendsCallbacks stay package-private because the callbacks read them directly. setChatView and setFriendView probably have callers elsewhere that still need a look, and so do any mocks or test doubles of ContactsApi.

A test should lock in that behaviour is the same. Each presenter method should call the expected API method with a runner of the right response type, and deleteGroup, fetchGroups, loadConversation, loadGroupConversation and loadGroupMembers should call view.onStart first. createGroup should pass the image before the name, and updateGroup should pass chatGroupId, image, name in that order. sendGroupMessage should send the group id as its decimal string. removeMembers should send one request per user and none for an empty list. fetchFriends and loadFriends should skip their callback when the store returns null, and route results to friendsCallbacks and groupListener respectively.